The screen tests cannot follow a user through two editor sessions from the launcher. One test now makes a collage, leaves it with back, and starts again from the launcher. The editor the user left stays alive in the test harness, so it can leak into the next session. The grey-pixel shadow check also lives only in the jobs test. The screens tests need both working so they can check a shadow in the saved picture.

Today `fromLauncher` sets up the startup provider, grants storage permissions and builds a fresh splash-to-editor chain. It never looks at the `opened` editor controllers left by an earlier call. When a test presses back on one editor and goes to the launcher again, the old activity is finishing but its controller is never destroyed. Robolectric does not destroy it the way the system would. So stale editors stay in `opened`, and they probably hold state or get torn down late. At the top of `fromLauncher` I will destroy every controller whose activity `isFinishing()`, then drop any that `isDestroyed()`. Editors the test is still using are left alone, so a session that was never backed out is not killed.

The new screens test checks that a one-photo collage keeps its shadow. That needs the grey counter, which is now private to the jobs test. I will move it here as a static `grey(Bitmap)` and delete the private copy in the jobs test. It counts every second pixel in each direction. A pixel counts when it is neutral grey with red below 240, so near-white is not mistaken for shadow. Tests should pin down two things: a backed-out editor is destroyed before the next launch, and `grey` returns more than 100 on a shadowed save.